Local variable names in the messages list adapter mislead readers. In the date-header branch, a section header is held in a variable called `msg`, as though it were a message. In `showImage`, the full-screen `Dialog` is called `builder`, as though it were a builder object. Anyone reading or changing this code has to stop and work out what each variable actually holds. The names should match the objects they refer to. Behaviour must stay exactly the same: the same text on date headers, and the same full-screen image dialog with the same close handling.

In `getView`, the `TYPE_DATE` case casts the item to `SectionItem` and stores it in a variable named `msg`, then sets `holder.txtMsg` from `msg.getName()`. The name probably comes from the neighbouring message cases, but here it is simply wrong, because the object is a section header. In `showImage`, a `Dialog` is created with the translucent full-screen theme and stored as `builder`. That name suggests an `AlertDialog.Builder`, yet the code calls `Dialog` methods on it: `getWindow()`, `requestWindowFeature`, `setOnDismissListener`, `addContentView`, `show`, and `dismiss` from the close button's click listener. A maintainer could easily think `show()` is building something, or go looking for a `create()` call.

I will rename `msg` to `section` in the date case and `builder` to `dialog` in `showImage`. In `showImage` the parameter is already called `msg`, and it really is a `Message`, so that name stays. Renaming the local avoids confusion with it. `section` is also the name I'm using for `SectionItem` locals elsewhere, such as the stations fragment and the route filter, so the naming matches across the app. The `builder` variable is captured by the anonymous `OnClickListener`. It is declared `final`, so renaming it needs no other change, and the close button still dismisses the same instance. The comment about requesting no-title before `addContentView` still holds, and I'm not reordering any calls.

This is a rename only. Call order, flags, the background colour and the image-loading branch stay the same. There is nothing new to test. Existing checks should still show the date header text coming from `getName()` and tapping close dismissing the dialog. A compile pass is the main guard that every reference was updated and none was missed.